UriByteCache marks its nullable return values and its nullable get argument with a non-standard annotation, Nullable3, instead of the standard androidx one. Tools and Kotlin callers probably don't recognise it, so the cache's nullability contract goes unchecked. Use the standard nullable annotation.

UriByteCache wraps a map keyed by Uri. The get method takes a Uri that may be null and returns null in that case. Otherwise it returns whatever the map holds, which may also be null. put and remove call Objects.requireNonNull on their arguments and return the map's previous value, which can be null. The nullable spots are flagged with @Nullable3. That is an unclear, project-local name that lint and Kotlin interop probably don't treat as a nullability marker.

I'll import androidx.annotation.Nullable and swap it in for each @Nullable3: the return types of get, put and remove, and get's parameter. Behaviour stays the same, including null-rejecting put and remove and the null-tolerant get. Similar classes get the same swap. The Nullable3 definition itself may then be unused, which needs a look. There's no runtime behaviour to test, so a compile check is enough.